In CallClickListener, the fields are named adView and adInfo, but they hold a HyperLocalAdHelper and a Listing. The names point readers toward a view that does not exist. Rename them to match their types so the listener reads the same way as the rest of the ad code, with no change in behaviour.

CallClickListener keeps a HyperLocalAdHelper in a field called adView and a Listing in a field called adInfo. In onClick it builds an ACTION_CALL intent from "tel:" plus the listing's phone number and starts it through the helper's appContext. Neither object is a view, and the other classes name these things helper and listing. ListingView already uses listing, and the setHelper methods are getting the same treatment. So I'm renaming the fields and the constructor parameters to helper and listing, and assigning with this.helper and this.listing.

This is a rename only. The intent action, the URI format and the startActivity call stay as they are, and so does the comment about the CALL_PHONE permission. Both fields are private and the constructor keeps its signature, so callers should not need changes. I'll still check that nothing reaches these fields by reflection. No new test is needed. An existing test that the dialog click starts an ACTION_CALL intent with the listing's phone number should still pass.